Two things misbehave in this game view. On a fresh install, or whenever no sound preference has been saved yet, the game starts muted, though sound should be on by default. Also, the first build button at (500, 500) in 1080-scaled units does not respond to taps where it is drawn: its vertical hit area is lopsided. Tapping anywhere within its radius should register.

The constructor reads settings from the "Data" SharedPreferences and falls back to defaults when a key is missing. For "Dataoto" the fallback is false, so a first run leaves `oto` off. The comment above it also says "sound off". Making sound the default only needs that fallback changed to true, plus the comment. Anyone who has already saved a preference keeps their saved value. I'm not adding a first-run migration or writing the key eagerly. The fallback is what governs the missing-key case, and that is the case I want to fix.

The button test in the touch handler compares squared distance with squared radius, everything scaled by height/1080. The x term squares (x − 500·h/1080) correctly. The y term multiplies (y − 500·h/1080) by (y − 50·h/1080). That is a typo, not a square. The product is not a distance and can even go negative, so the circle is distorted. I'm making the second factor 500 so it matches the x term. Pixel coordinates are integer-divided in several places, so rounding stays as it is. A test should check that a tap at the centre and one just inside the radius along y register, and one just outside does not. Other buttons in this handler probably use the same pattern and may have the same slip. They still need a look.